The profile presenter's method that sends a new avatar is named loadUserInfo, and its last parameter is called token although it carries the image URL. That misleads callers about what it does and what to pass. The name and parameters should say plainly that it saves the head image.

Today loadUserInfo(userId, yxToken, token) builds an ApiSubscriber that hands the unwrapped UserInfo to the view's showUser. It calls SchoolApi.editHeadImage with the three arguments in that order, mapped through ContentExtractor. The only caller I know of is PersonalSettingActivity. It passes the user id, getYxToken(), and the message it has just loaded as the avatar image, so the parameter named token actually holds an image URL. The Javadoc even tags it "(token)". Nothing is broken at runtime. The names are the problem, and they make a mix-up of the two string arguments easy.

I'll rename the method to saveHeadImage with parameters userId, token, headImg. I'll fix the Javadoc and update the activity's call. Keeping the old name as an alias would only preserve the confusion, and a search for other callers decides whether anything else needs updating. The arguments still reach editHeadImage in the same order, so behavior stays the same. I still need to check that editHeadImage's own parameter order matches. A test should pin down that userId, token and headImg arrive in that order and that showUser gets the extracted user.